Disabling a Duo user through the Admin API does not work as intended. The request to set the user's status to disabled has to reach the Admin API endpoint for that particular user. It has to use the method that endpoint expects, so a user who needs locking out actually gets disabled in Duo.

Right now the disable path in DuoServiceImpl builds the Admin client by passing AdminBuilder the integration key, secret key and API hostname. It never says which HTTP method or which path the call goes to. It then adds the status and username params and signs with the integration and secret keys. I probably have the builder's arguments misordered against what it expects, which is method, host and URI. As a result the request never targets the per-user modify endpoint. The Admin API modifies a user with a POST to /admin/v1/users/ followed by the user_id. So I'll pass "POST", the hostname, and that path, built from the user id in the first entry of duoUserResult's response.

The keys already go in through signRequest, so removing them from the builder loses nothing. The earlier branch throws DuoUserNotPresent when the lookup finds nothing. Indexing element 0 should therefore be fine, but I still need to check that this branch covers an empty response list. Sending username as a param probably is not needed any more, but I'll leave it. A test should confirm that the request uses POST against the path containing the looked-up user id and carries status=disabled.